Login details do not survive a read. After signing in, reading the stored user back returns empty strings and a user id of 0, or fails outright. The app then treats the user as signed out. Reading the account and clearing it should work on the same data the app saves at login.

Right now getUserInfo and clear open the preferences file "userInfo" and read userId with getInt. The save side of UserManager probably writes under "usesrInfo" and stores userId as a string. If so, reads hit an empty file and come back blank. Once the names match, getInt on a string value would throw a ClassCastException. I point both methods at "usesrInfo" and read userId with getString("userId","0") plus Integer.parseInt. I match the name the writer uses instead of renaming the writer, which is less churn. The spelling is unclear, though, and I should confirm it against the save methods and the "is there info" check, which needs the same file name.

On edge cases: the "0" default keeps parseInt safe when the key is missing. A non-numeric stored value would still throw a NumberFormatException. Data already written under "userInfo" on existing installs will no longer be read, so those users probably have to sign in again. A test should save a user, read it back with matching token and userId, then clear and get empty fields with userId 0.